In NameBaseActivity, the nickname clear button's visibility is set with raw integers 0 and 8. A reader has to remember which number means shown and which means hidden, and that makes the code hard to review and easy to get wrong. Use the named Android visibility values instead, so the intent is obvious. The button should behave exactly as it does today.

The nickname_clear_btn is toggled in three places. One is the clear-text click listener, which empties name_base_content and then hides the button. The other two are the methods that set text_count_text_view's alpha to 1.0f or 0.3f and then show or hide the button depending on showClear. All three pass bare literals to setVisibility: 0 to show, 8 to hide. These are the values of View.VISIBLE and View.GONE, so the behaviour is already correct. The problem is only readability. A bare 8 also invites someone to mistake it for INVISIBLE, which is 4, and that keeps the layout space instead of collapsing it.

I will swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. That keeps the runtime values the same. View is already used in this file for View.OnClickListener, so it is probably imported and nothing else needs to change. I'm not refactoring the duplicated findViewById blocks or the nickname_clear_btn2 naming, so the change stays purely cosmetic. Any test should pin down that the clear button is visible when showClear is true, gone when it is false, and gone after tapping clear.